In the fund products screen, the method that loads both the assets data and the holdings query is named as if it fetches a new token. That name misleads anyone reading onCreate or the refresh handler. It should be renamed to say what it actually loads.

The private method called from onCreate and onRightSecondClick sets requestTimes to 2 and then calls loadAssetsData and loadQueryData. Its comment explains that the counter is set before either request goes out, so a fast reply never decrements a stale value, and that a refresh resets it. Nothing in the body requests a token, so the name requestNewToken misdescribes it. The first thing to suspect is a token refresh that no longer happens. I'll rename it loadAssetsAndHoldings, which names the two loads it starts.

This is a pure rename. The body stays as it is, and so do the counter logic and both call sites, apart from the name. Because it is private, the only callers to update should be the two in this class. I should still search the project for any reflective or string reference to the old name. No behaviour changes. A test of the screen would still expect two requests per load or refresh, with requestTimes reset to 2 each time.